When the list screen hits a network error while its empty view is already showing, the no-network message, load-fail image and retry button are not applied. The view can keep showing stale content from another state, such as an empty-result message with no retry. The network-error content should appear every time.

In the network-error handler of BaseListActivity, the list is hidden. Then, only if emptyView exists and is currently GONE, the code makes it visible, disables pull-to-refresh via setMode(DISABLED), and sets the no-network string, the load-fail drawable and the retry button. The comment states this on purpose. So if the empty view is already VISIBLE, for example because a previous "no data" state showed it, the content is never refreshed. The user then sees the wrong message and probably no retry button.

I'll keep the visibility switch and the mode change inside the existing GONE check, so those still happen only on that transition. I'll move the three content setters into a separate block guarded only by the null check, so they run on every call. I'll update the comment to match. A test should show the empty view in another state first, then trigger the network error, and check that the no-network text, the image and the retry button are present.